Saving a downloaded wallpaper image and moving an APK both fail on older Android devices, because the copy relies on a file API those platform versions probably lack. Both should work on every Android version the app supports, and an existing file should still be overwritten.

Right now ImageOperation creates the target directory, opens the URL stream and hands it to Files.copy with StandardCopyOption.REPLACE_EXISTING. java.nio.file probably only exists from API level 26 on, so on older devices this path likely fails at runtime even though it compiles. The same call sits in BaseActivity.moveApk, so both places need the same change, and other files probably need a look for the same API.

I'll replace it with a plain java.io copy: open a FileOutputStream on the file and move bytes through an 8192-byte buffer until read returns -1. That avoids pulling in a helper library for a few lines. FileOutputStream truncates an existing file, which keeps the overwrite behaviour REPLACE_EXISTING gave. The output stream is closed before the input stream. A test should check, on a pre-26 device or emulator, that the saved file's bytes match the source, that an existing file is fully replaced rather than appended to, and that an empty stream gives an empty file.